Tapping the edit button on the trip screen opens the trip editor directly. It records nothing in analytics and skips the view model. The tap should log an order-edit event (with the user's uid) whenever the analytics tracker is active. It should then ask the view model for an edit of the followed trip, with no tariff category and without opening payment methods, and the editor should open from that request. This keeps edit clicks measured and routes them through the same event flow as the rest of the screen.

Today `binding.fabEdit` calls `openEditTrip()` straight from its click listener. That bypasses both analytics and the view model, while other actions on this screen already go through `TripActivityCallback2` kinds. Kind 22 has no handler in the `invoke` dispatch yet. I'll add it. It takes the `View?` argument, like kind 24. If `activity.tripAnalytics` is active, it tracks an `AnalyticsEvent` of type 4 named "bOrderEdit", carrying the user's uid, or an empty string when there is no user. Whether or not tracking happened, it then sends the edit request. The handler doesn't open the editor itself. It sets a new `editTripEvent` LiveData on `OrderViewModel2` to (tripId, null, false). The activity observes that event and hands it to kind 5, which probably builds the editor intent. That keeps the opening logic in one place, so any other source of an edit request can reuse it.

Setting `.value` directly is fine because a click always arrives on the main thread. The small extension helpers (`isActive` on `OrderEventLogger`, `sendMessage` on the view model) are just there so the handler reads plainly. Besides this file, `TripActivity` needs the new listener and observer, and `OrderViewModel2` needs the LiveData field. The existing Robolectric edit test should pin down the resulting intent: the trip id, `extraMode` equal to "editTrip", and `extraOpenPaymentMethods` equal to false.